Two widgets draw wrongly today. A shape button declared disabled in its layout should show its background colour faded, regain the full colour when enabled, and fade again when disabled. A progress button in the downloading state should paint its blue fill over the grey track up to the current progress, and move the fill as progress changes. The widget tests should pin both behaviours down at the pixel and colour level. The dialog tests should also stop repeating the same show-and-tap steps. The toast test and the bar's negative-progress check should be dropped.

The widget tests check the shape button only through the dialog, where they read its backgroundColor field. Nothing checks what a HeyShapeButton actually paints when the layout marks it disabled. The gap is the path where android:enabled="false" arrives with heyBackgroundColor in the same attribute set. The colour is probably applied after, or without regard to, the enabled state. A button built disabled then shows full colour, or loses its colour once re-enabled. I want a test that builds the button from attrs with both values and casts the background to a ColorDrawable. It should expect 0x4CFF5500 while disabled, 0xFFFF5500 after setEnabled(true), and 0x4CFF5500 again after setEnabled(false). Checking the round trip matters because a fix that only fades once, or that fades the stored colour, would pass the first assertion and fail the rest.

The progress button tests only check drawn text, such as "传输中42%", and the stored progress value. Text alone cannot show that the fill tracks progress. I'll add a small helper that draws the view into a 300 by 60 bitmap and reads one pixel on row 8, above the label, so the text never touches the sample. At progress 30, x=60 should be blue 0xFF2F80ED and x=150 the grey track 0xFF333333. At progress 80, x=150 should be blue and x=270 still grey. Sampling both sides of the boundary at two progress values pins the fill's width to the progress. A fill that is fully painted, never painted, or stuck at an earlier value would fail. The later check in the paused state then expects 80 rather than 42, because that is the last progress set.

The one-button, side-by-side and stacked dialog tests each repeat create, show, idle the looper, find a button, click it, and assert the dialog closed. I'll pull that into one private helper that takes the builder and a button id and returns the button layout. The one-button and side-by-side cases merge into one test. Because the click counters accumulate within a test, positiveClicks stays 1 after the negative tap, and the assertion changes from 0 to 1. The stacked case uses the same helper and still checks left alignment and vertical order.

I'm dropping the ColorToast test along with the Toast, ShadowToast and ColorToast imports. That toast is probably leaving the library or no longer worth covering here. I still need to check that nothing else in the tests refers to it. I'm also removing the bar assertion that setProgress(-1) leaves progress at 20. Negative input isn't a contract I want this test to fix. The minimum clamp is still covered by setProgress(9) staying at 20.

For the edge cases, the alpha value must match exactly, so any scaling the button applies to the colour has to give 0x4C from 0xFF. Pixel reads also depend on the view not anti-aliasing the sampled columns. That is why the sample points sit well away from the fill edge: 60 against a 90-pixel edge, and 150 and 270 against a 240-pixel edge.

The attrs helper must accept android.R.attr.enabled alongside the custom attribute, which is probably already true. The ColorDrawable import comes in and the toast imports go. Other test classes are also being trimmed and reworked, but they don't affect this file.